The ad overlay tells the viewer very little during an ad break. It does not show which ad of the break is playing or how much time is left. It gives no countdown to when a skippable ad can be skipped. The "learn more" control is not tied to whether the current clip has a click-through at all. The overlay should show all of this as the ad plays, including for ads driven from a cast session. It should also keep respecting the setting that hides ad UI elements. Live ads must never offer a skip.

Today the overlay's public surface only stores flags. setOverlayEnabled just records the value and changes no view. Nothing updates countdownText, skipCountdownText, skipText or learnMoreText from the playing clip, so whatever drives ad playback has no way to push status into the view. Probably the cast ad session work, with its new session manager and seekable-range updates, is what will call into the overlay. I still need to look at those call sites. The fix belongs in the view as two small entry points. One toggles the learn-more control. The other takes the clip's place in the break and its remaining time, so callers never reach into the view's internals.

The view already keeps a Formatter and a builder, so I format the remaining time with Util.getStringForTime instead of building a time string by hand. I clamp negative remaining time to zero. The stored fields have unclear names: duration holds the skip offset and position holds the clip's length. So the time until skip is duration minus the elapsed time, position minus remaining. I round that up to whole seconds, so the skip countdown never reads zero before skip is actually offered. When the clip is live or duration is negative, there is no skip at all. I set skipText to INVISIBLE rather than GONE so the layout does not shift. When hideAdUiElements is set, the status update returns early and learn-more stays GONE.

Two string resources are needed. doris_ad_countdown takes a one-based index, a count and a time string. doris_ad_skip_in takes a long, so it needs a %d format. Tests should cover several cases: the boundary where untilSkip reaches exactly zero, the seconds rounding, live and negative-duration clips, the hide flag, and the one-based clip index.